Several fields in the device control screen have names that say the opposite of, or much less than, what they do. The flag the web view client uses to decide whether to show the page or the no-network message is called "paused", but it actually records whether the last page load finished without an error. The handler that carries socket replies, reconnect requests and the command timeout is called "timeoutHandler". The receiver for device name changes is called "connectionReceiver". These names mislead anyone reading or changing the control flow. The behaviour should stay exactly as it is, and only the names should say what each field is for.

ControlDeviceActivity has a boolean called paused. ControlWebViewClient sets it to true in onPageStarted and to false in onReceivedError. onPageFinished reads it and shows the web view when it is true, or leaves the error layout up when it is false. So it means "the last load did not hit an error", and has nothing to do with the activity lifecycle, which makes "paused" actively misleading next to onPause and onResume. I'll call it loadSucceeded and update the doc comments on onPageFinished and onPageStarted to match.

timeoutHandler is a ControlMessageHandler. It handles the timeout message, but it also receives SUCCESS messages from SocketReceiveTask and RECONNECT requests, and ControlMessageHandler clears the timeout from it when replies arrive. The name describes only one of its jobs, so messageHandler fits better. connectionReceiver is built as a DeviceNameReceiver and is registered through BroadcastUtil.registerDeviceChange, so deviceNameReceiver matches its actual type. In DeviceJsHandler, the field and the constructor parameter named "activity" actually hold a ControlMessageHandler, so they become handler. These are plain renames. I'm not changing any field type or any registration or unregistration call. The same objects are still created in the constructor.

Every reference has to move with the rename. That covers ControlMessageHandler, DeviceWebMessageHandler (which schedules the 8000 ms timeout), SocketReceiveTask, ControlWebViewClient, and the activity's own onResume, onPause and teardown code. Since the fields other than deviceNameReceiver are package-private and used across classes, the compiler catches any reference I miss. There's no new behaviour to test. A manual check should confirm three things: a failed page load still shows the error layout, a successful load still shows the web view, and a command with no reply still times out while a reply cancels it.